When the player has no brightness of its own, it is supposed to follow the device's brightness. Instead, opening a channel can leave the screen at the wrong level, typically fully bright. The system value runs from 0 to 255, and the player feeds it in unconverted. The brightness gesture also starts from a wrong percentage. The player should look exactly as bright as the device is set.

VideoPlayerFragment treats a stored brightness of 0 as "no app brightness". In that case it reads Settings.System.SCREEN_BRIGHTNESS and assigns it straight to layoutpars.screenBrightness. That window attribute is a 0..1 fraction, while the setting is on a 0..255 scale, so almost any real device value overshoots 1. The swipe handler has the same mismatch: it seeds its percentage-based brightness from the raw setting. The fix is to scale at the point of reading. The window gets the value divided by 255f, and the gesture gets value * 100 / 255 in integer percent. I convert where the setting is read rather than clamping later, so both paths agree.

While I'm in the indicator code, its checks leave exactly 30 in no band's lower bound. A value of 30 fails the medium test and lands on the maximum icon, so I make the medium bound inclusive. In VideoViewActivityTest's watchChannel, I set the system brightness to 102 before opening the player. I then assert the window's screenBrightness is 0.4 within 0.01, which pins down the 0..255 to fraction conversion.